The helper no longer matches the APIs it depends on. The network-type lookup and the OAID read from the bound device-id service both refer to members under outdated names. Both should work against the current interfaces again, with behaviour unchanged.

getNetworkType reads ResultCache.entries into a local, then calls ResultCache.getOrFetch with a ServiceInfoCallable. The OAID path binds a device-id service, casts the result of DeviceIdServiceStub.asInterface to DeviceIdServiceProxy and calls getOaid() on it. The Samsung-side DeviceIdService interface declares getId(), probably mirroring the remote service's own method, so the proxy should expose getId(), not getOaid(). The static map on ResultCache is now cache, not entries. I only point these two call sites at the current names. The surrounding try/catch, the unbindService in finally and the null OAID on failure stay as they are.

I don't rename the Samsung method to getOaid to match IdentityService and OaidProvider. That name belongs to the remote service's contract. Separately, ServiceInfoCallable moves to IdentityService.getOaid. I still need to check other readers of ResultCache.entries. A test should check that the OAID comes from getId() and that the network type still resolves.